QQ and Qzone sharing from QFShareActivity goes through a class named ShareHelper, which is also the name of the Sohu share SDK's helper used for Sohu News. The QQ paths should rely on a helper that is clearly tied to the QQ SDK, so the two share channels stay apart.

Today both share paths in QFShareActivity build a ShareHelper from the activity. The QQ path calls buildQQParams with the config's title, description, URL, image URL and the app name, then shareToQQ. The Qzone path wraps the single config image in a list. The Sohu News code uses com.sohu.snssharesdk.ShareHelper, so the name is ambiguous, and which class these calls reach depends on imports. I am adding a QQ-specific helper built on Tencent.createInstance with AppIdHelper.getAppId(). It keeps the constructor and the buildQQParams, buildQzoneParams, shareToQQ and shareToQzone methods, so each call site only needs its type changed.

The new class lives in com.sohu.qianfan.base.util.share, so the activity probably needs that import, and any leftover ShareHelper import should go. Results also arrive through onActivityResult with request codes 10103 and 10104, so whether the activity passes those on to the QQ SDK still needs a look. A test should check both bundles. The QQ bundle uses the default type with title, summary, target URL, image URL and app name. The Qzone bundle uses the image-text type with a one-element image list.